The schedule home's calendar modes are incomplete. The month grid shows only day numbers and never the day's events, so a user cannot tap an event to open it; every tap just expands the day. Switching the week view between seven days and three days is not remembered as the current mode. Tapping a day in the header week strip may not reach the adapter's day-picked callback. We want month cells to list their events and open the tapped one, each week layout recorded as its own mode, and header taps reporting the picked day.

Today `MonthView` paints only the date number in each of its 42 cells. On a tap it works out the row and column, sets `expanded`, and passes the day's start to every `MonthViewItemClickListener`. `MonthViewAdapter` holds an event list and returns a copy of it, but nothing can fill that list, and the adapter has no way to say where touches or page moves should go. The grid has nothing to draw and nobody to tell when an event is tapped. That is the reason the month mode cannot open events.

My plan is to let the adapter carry the events and two delegates. A touch delegate gets `onEventClick`, `onCreateEventClick` and `onMergeEventViewClick`. A data delegate gets `loadMore` and `onDateChanged`, and the grid calls it when it moves to a new month, over the whole 42-day range it shows. The grid then draws each day's events, sorted by start time, one text line each under the date. A tap picks a line from its y offset within the cell. If that line holds an event and a touch delegate is set, the event goes to the delegate and the day does not expand. Otherwise the old path runs. I could have sent event taps through the existing item click listeners with an extra argument. But those listeners are about days, and the other views already report events through adapter delegates, so the adapter is the more consistent place.

Several edge cases matter. An event that runs past midnight must show on every day it overlaps, so I filter on overlap rather than on the start day alone. A tap on the date line itself gives line zero, not a negative line number, since `toInt` truncates toward zero, so it opens the first event instead of expanding when the day has one. With no touch delegate, event lines fall back to expanding as before. Line hit-testing depends on the paint's text size, so the test has to tap inside the first event line, not the date line.

The week view needs a mode of its own. `CalendarModeStore` reads the saved mode from `CalendarPreferences` and falls back to LIST. The week fragment's `show()` probably needs to store WEEK when seven days are visible and THREE_DIURNAL when three are. That way the home comes back to the layout the user left. I still need to check how the other fragments record their modes so this one matches.

The header `CalendarWeekViewPager` takes a `WeekDayViewAdapter` built from a day-events delegate and a picked-day callback. I want to confirm that a tap on a column turns into that column's day start and reaches the callback. The week start setting chosen through `resetWeekStartDay` must be respected when it does.

The tests should pin this down in three places. In the week test, calling `show()` after setting seven visible days leaves the store at WEEK, and calling it after setting three leaves it at THREE_DIURNAL. In the month test, I give the adapter one event today from 9:00 to 10:00 and lay the grid out at 700 by 600, so each cell is 100 pixels square. I find today's cell from `getFirstVisibleDay`, adding an hour before dividing so a daylight-saving shift cannot round it into the day before. Then I tap just below the date line. The delegate must receive that event and `isExpanded` must stay false. In the header test, I use a week starting Sunday around 15 December 2026 and tap the middle of the third column. The callback must get the start of 15 December.